The icon-grid cell of the file browser can't be used by the new browser screen that is split out into its own file. It is private, it insists on drag support, and its thumbnail loader and chosen-entries callback don't match what the list and row cells now take. Align the grid cell with them so the screen can build it and drag can be left off.

FileGridItemContent is a private class that implements the composable LazyGridItemScope.(Int) -> Unit function type. It takes a non-null DragPane, a load lambda keyed by (String, Boolean) that returns a Bitmap, and a chosenNow that returns Unit. The list and row cells, FileListItemContent and FileRowContent, are moving to a nullable drag pane, a chosenNow that returns List<EntryUi>, and the receiver-style dragItem and keyCursor modifiers. The grid cell should take the same shape so one screen can drive all three cells in the same way. Implementing a composable function type is awkward, so I'm making the cell a plain internal class with an operator invoke that takes the scope as a parameter. That matches the other two cells.

The load lambda changes to take the whole EntryUi and return a ByteArray?. Decoding to a bitmap then has to happen inside the cell, probably still gated by the Semaphore. I still need to check that a null or undecodable result falls back to the plain icon. With dragPane null, the drag modifier must do nothing. The call site in the grid and the loader in the view model both need updating. A test should show that a cell without a drag pane still handles clicks, and that a failed thumbnail load still shows the icon.